The registration, login and edit-profile screens each store the preferred brushing session length as a bare integer defaulting to 2. Nothing makes clear what that number means or limits it to valid lengths. These screens should hold a typed session-length value, with two minutes as the default.

Right now RegistrationActivity keeps preferredSessionLength as an @State Int initialised to 2, and EditProfileActivity and LoginActivity do the same. A raw 2 could mean minutes, an index or an ID, and any integer passes the compiler. An enum from com.velvemex.brushlink.api.enums, SessionLength, fits better than a named integer constant. A constant would still let arbitrary ints flow through, while the enum restricts the field to defined lengths. I'll change the field's type and default to SessionLength.TWO_MINUTES in all three activities so they stay consistent.

Because the field is annotated @State, the saved-state handling has to cope with an enum instead of an Int. That probably works, since enums are Serializable, but I still need to check it. Every place that reads or writes preferredSessionLength, such as fragment callbacks, profile saving and BrushingPlan construction, probably passes or expects an Int and must be updated. A test should confirm that the default is two minutes, that the value survives state save and restore, and that a user's chosen length reaches the saved profile unchanged.